When a user picks days from a long multi-choice list (such as days 1 to 31), the OK handler gets back the wrong answer. Items that were pre-checked, or that sit further down the list, can go missing from the result. For example, with 1 and 15 pre-checked and 3 then ticked, the handler should get "1,3,15". Separately, showing a fragment sometimes crashes when the activity's state has already been saved. Both should just work.

Today showAlertMultiChoice builds a boolean array of initial states from the checked strings. It passes that array to setMultiChoiceItems with a null listener. getAlertMultiChoiceCheckedItem then reads the ListView's getCheckedItemPositions. I believe the list only marks its checked positions as rows are bound to views. So a row that was never displayed, like day 15 in a 31-item list, probably reports unchecked even though it started checked. The boolean array is the one complete record of every item's state, so I want it kept current and readable later. I make it final and attach an OnMultiChoiceClickListener that writes flags[which] = isChecked. I then hang the array on the dialog's list view as its tag, and guard for show returning null. The reader uses the tag when it is a boolean[]. Otherwise it falls back to the checked positions, so lists not built this way behave as before. I prefer this to scrolling the list or forcing every row to bind.

In the fragment helper, t.commit() throws if the state has already been saved, so I switch it to commitAllowingStateLoss and keep executePendingTransactions. A test should open the 31-day list with 1 and 15 pre-checked, click item 2, press OK and expect "1,3,15".